When an activity shows an error or success tip dialog and the user leaves the screen before it closes itself, the delayed dismissal still fires afterwards against a destroyed activity, which can leak the window or crash. Tip and loading dialogs should be cleaned up when the activity is destroyed.

Right now the error and success tip methods create a QMUITipDialog, store it in the errorDialog or okDialog field, show it, and post a delayed dismiss on handler: 1500 ms for the error tip, 3000 ms for the success tip. onDestroy only calls super, so pending runnables survive the activity and any dialog still on screen stays attached to a dead window. Also, because each lambda reads the field when it runs, a second tip shown quickly replaces the field and the first runnable dismisses the newer dialog, leaving the older one up.

I'll capture each dialog in a final local and have the runnable dismiss that one. In onDestroy, before super, I'll call handler.removeCallbacksAndMessages(null) to drop every pending dismiss. Then I'll call dismissLoading(), and dismiss errorDialog and okDialog if they are non-null and showing. The null and isShowing checks cover activities that never showed a tip. Clearing the whole handler is fine only if nothing else posted to it needs to run after destroy, which I still need to check. A test should finish the activity while a tip is visible and confirm nothing is dismissed or leaked later.